The GL state wrapper that rendering code calls for every matrix, clear, enable/disable and blend operation has a long, clumsy class name. Every call site repeats it, including the loading screen, player and horse renderers and the shop screen. The project is moving to a shorter, consistent name for that wrapper, and the separate-blend call is being renamed to match. Every caller, including the loading screen, needs to use the new names so the project builds again. What is drawn must not change: the same projection, clears, depth translation, texture and blend state.

The loading screen makes all of its raw GL state calls through GlStateHelper. When it sets up the projection, it clears the depth buffer with 256 and switches to matrix mode 5889. It loads identity and then sets up the ortho. With a framebuffer the ortho spans the scaled size times the scale factor. Without one it spans a fresh Resolution's scaled size, with near 100 and far 300. It then switches to 5888, loads identity and translates to -200. The progress drawing path repeats that setup after binding the framebuffer, and clears with 16640 when framebuffers are off. It disables texturing (3553) around the background quad. Afterwards it re-enables 3553, enables blending (3042) and sets a separate blend func of 770, 771, 1, 0 before drawing the title and subtitle.

This file is not broken in itself. The wrapper class is being renamed to GL project-wide, and the same sweep reaches PlayerRenderer, HorseEntity and ShopScreen. PlayerRenderer and HorseEntity also move from ModelBase to MobModel, which does not touch this file. Once the wrapper has its new name, every GlStateHelper reference here stops compiling. That makes the work mostly mechanical, but it has to be complete.

I'm doing a straight rename at each call site. I'm not adding a static import or a local alias. The other files in the sweep write the class-qualified form, GL.glEnable, GL.glRotatef and so on, and keeping one style across the codebase makes later searches easy. Routing calls through RenderHelper or a new helper would also go beyond a rename. I'm also keeping the numeric GL constants exactly as they are. Replacing 5889 or 16640 with named constants could be worth doing, but it's a separate change and would make this one harder to review.

The one call that isn't a plain prefix swap is the separate blend function. It becomes GL.blendFuncSeparate, without the gl prefix, while glEnable, glMatrixMode, glOrtho and the rest keep theirs. I have to check the renamed wrapper for the exact method name before writing it. The naming is probably inconsistent there, and a blind search-and-replace of GlStateHelper.gl would produce a method that doesn't exist. Other call sites of the separate blend function elsewhere in the project probably need the same treatment, so I'll search for them.

The comments here describe behaviour: the full-pixel versus scaled projection, the -200 depth sitting inside the 100..300 range, and the 32-pixel background tiling. They stay accurate because the arguments don't change, so I'll leave them alone. The framebuffer and non-framebuffer branches both need converting, as do all three uses of glClear. Missing the 16640 clear in the non-framebuffer path would stop the file compiling once the wrapper is renamed, so I'll grep the file for any remaining GlStateHelper after editing.

For verification, the first check is that the project compiles with no GlStateHelper references left. Beyond that, behaviour should be pinned down by rendering the loading screen with framebuffers both on and off. A test should confirm the background tiles and the title and subtitle positions are unchanged, and that text still blends correctly. A wrong blendFuncSeparate mapping would show up as opaque or missing text. Where a render harness exists, capturing the sequence of GL calls and comparing modes, ortho bounds, the translate and the clear masks against the current values would be the most exact check.